The view binding classes, including the prayer-details dialog binding, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's other code and the resource references expect `R.id`, so these bindings are out of step and probably fail to resolve their IDs. The bindings should use the standard view ID references consistently.

Right now `bind()` in this dialog binding sets `id` from `R.ViewIds.imageView1` through `imageView5` and then `R.ViewIds.imgClose`. Each ID goes to `ViewBindings.findChildViewById`, and the `missingId` block breaks at the first null so the error can report that ID. The `ViewIds` nested class is an odd, unclear name. Android's generated resource class exposes view IDs as `R.id`, so relying on `ViewIds` ties these bindings to a non-standard name. I'll switch every reference to `R.id.<name>` and keep the lookup order and break logic exactly as they are. The comment about imageView2 and imgClose ordering still holds.

This isn't limited to one file. The tcm, travel, photography, splash, confirm-order and address bindings use the same pattern. The splash binding also imports `R.ViewIds` directly, so I'll drop that import and qualify through `R`. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate each layout and check that `bind()` succeeds. It should also remove one child and check that the exception names the first missing ID.